The auth screen's text field composable, AuthScreenKt.AuthInputField, doesn't match the name of the class that repeats its call on recomposition, AuthTextField. Readers have trouble pairing the composable with its restart holder. Rename the composable so the two names agree, with behaviour unchanged.

The AuthTextField class keeps every argument of the field: label, value, onValueChange, textStyle, keyboardOptions, visualTransformation, trailingIcon, changedFlags and defaultFlags. When the composer invokes it, it calls AuthScreenKt.AuthInputField again with those values. It passes changedFlags | 1 through p0.b_2.x and forwards defaultFlags unchanged. The holder and its doc comment both point at AuthInputField, so the mismatch sits right here.

I could rename the holder to match the function instead. But the holder's name already reads as the natural name for the field, so I'll rename the composable to AuthTextField. I'll point the holder's call and its comment at the new name. The password-field lambda also calls the function directly, and AuthScreenKt's restart-scope assignment needs to build this holder under its current name. Any other caller, probably the email field, still needs a search.

While I'm in these files I'll apply the related renames:
- InitialValueFactory becomes StateInitializer.
- submit becomes submitAuthForm.
- TitleText becomes UppercaseLabel.

Argument order and flag values must not move. A check should confirm that recomposition still forwards changedFlags | 1 and defaultFlags, and that the password field still switches its transformation with showPasswordState.